When the user profile screen is already open and receives a new intent for a different user, it keeps showing the first user. The name, the phone number in the settings, and the block action all still refer to the old peer. Reopening the profile for another contact should show that contact and act on that contact. Otherwise blocking from the reused screen hits the wrong person. A test should cover this case.

Right now onNewIntent in UserProfileViewActivity only calls processIntent, which probably updates the activity's peer. It does not call super.onNewIntent. The two fragments in userprofile_view_wrapper and userprofile_settings_wrapper were built with the old peer and keep showing it. I plan to call super and then build a fresh UserProfileViewFragment and UserProfileSettingsFragment, each given the new peer, and swap both in with one replace transaction. Pushing the new peer into the existing fragments would mean reloading their views and preferences by hand. Replacing them reuses the normal setup path.

There is a related gap. When the activity is recreated from saved state, the add branch is skipped and profileViewFragment stays unset. So the else branch should look it up from the fragment manager, because code such as onBlockContact probably relies on it.

The test builds the activity for amy with a Robolectric ActivityController, then delivers a new intent for zed. It waits until the view wrapper's texts include "Zed Ray". It checks that the settings fragment's user_phone_number preference title is "+" plus zed's phone. Then it calls onBlockContact and waits for the server to list zed as blocked. The controller is paused, stopped and destroyed in a finally block so a failure doesn't leak the activity into other tests.